Callers of the Room database no longer agree on how to reach it. Some call helpers on the `AppDatabase` companion that aren't there, some call DAO accessors by the wrong name, and the logout cleanup reads `AppDatabase.instance`, which cannot be read from outside because the cached instance is private. The project should build again with one consistent way to get the database. Logout cleanup must also be able to see the instance that was just built, so it can clear the data.

Right now the companion caches the built database in a private `@Volatile` field named `INSTANCE`. Three places read it: `provider.getInstance` with its double-checked `synchronized` build, `deleteLicense`, and `AppRoomCallback.onOpen`. Outside code cannot read the field. The logout cleanup calls `AppDatabase.getInstance` and then reads `AppDatabase.instance`, and it clears nothing when that is null. Because the field is private and differently named, that read does not resolve. So I'll rename the field to `instance` and drop `private`, keeping `@Volatile`. I'm not adding a separate getter. The logout code is already written against that name, and every internal use only needs a mechanical rename. One cost of this approach is that the setter also becomes public, so I should check that nothing outside the class assigns to it.

The other callers move to a single path. They use `AppDatabase.provider.getInstance(...)` with `getLicenseDao()` and `getPlaybackDao()`, and they call `AppDatabase.deleteLicense` on the companion rather than on a database object. The logout code also switches from `ClearDatabaseCoroutine(...).invoke()` to `clearDatabase`. The behaviour of the guards stays the same. `deleteLicense` and `onOpen` still do nothing while `instance` is null. Inside the lock, the instance is still checked again, so racing threads build only one database.

Tests should pin down three things. Two calls to `getInstance` return the same object. `deleteLicense` does not throw before any build. After `getInstance`, `AppDatabase.instance` is non-null, so the logout cleanup actually runs.